The call-log extractor interface is named CallLogExtractor, but the class implementing it is CallLogsExtractorDocomoBackup4. The interface name should use the plural form so the contract and its implementations match. That makes the extractor types easier to find and keeps naming consistent across the backup process.

CallLogsExtractorDocomoBackup4 extends AbstractExtractor and implements CallLogExtractor from jp.co.milarix.backup.process.extractor. The class name is plural, and it probably handles more than one kind of call history, since it limits each kind to LIMIT of 30 entries. The interface name is singular, so the two don't match. I'm renaming the interface itself to CallLogsExtractor rather than adding a plural alias or a second interface. An alias would leave two names for one contract. This class only needs a new import and a new implements clause. Its body, LIMIT, and the column and mapping imports stay the same.

The rename touches more than this file. The interface file in the extractor package has to be renamed. Every other implementation, factory, or call site that refers to CallLogExtractor by type needs a look, and so does any reflection or configuration that uses the name as a string. No behaviour changes here, so the test to pin down is that the project compiles. Any existing test that resolves the call-log extractor should still receive this class.